The one-dimensional barcode path in this class builds its own 1-bit BMP byte by byte: it writes the header and palette and packs and pads each row itself. The project already has a shared BMP encoder for barcode matrices, so this copy is duplicated work that can drift from the shared one in header fields, palette or row packing. Make this path produce its image through the shared encoder. The modules should still be codeWidth pixels wide, centred horizontally and filling the full height, and the black and white polarity must not change.

Today toBmp works out a padded row stride with `(width + 31) / 32 * 4` and fills one row buffer, setting a bit wherever a pixel is not black. It then writes a 14-byte file header, a 40-byte info header and an 8-byte two-entry palette. Entry 0 is 0x000000 and entry 1 is 0xFFFFFF, so a set bit means white. It emits that same row height times with out.write, after writing the headers with the little-endian helpers le32 and le16. The left margin is `(width - modules.length * codeWidth) / 2`.

I want to build a zxing BitMatrix of width by height and mark each dark module with setRegion at `left + m * codeWidth`, codeWidth wide and the full height tall. Then I pass the matrix to BarcodeWriter.toBmp. I prefer this to keeping the hand-written header and only tidying it, because the whole point is to have one encoder. Once toBmp stops writing bytes itself, le32, le16 and the ByteArrayOutputStream import have no use left and can go. The BitMatrix convention is that a set bit is a dark pixel. I still need to check that BarcodeWriter.toBmp maps set bits to black, because the old code stored the inverse bit with an inverted palette. The final image has to come out the same either way. Row order does not matter here since every row is identical.

The edge cases shift a little. The old loop walked pixels, so any module that fell outside the range 0 to width was simply dropped. setRegion probably rejects a negative left, a region that runs past the matrix, and a codeWidth of zero. So I need to look at the callers and confirm they always size width to fit `modules.length * codeWidth`. If they don't, this path will start throwing where it used to clip. An odd leftover margin still rounds down, the same as before.

A test should render a short known module pattern and check several things: the BMP dimensions, that the row stride is padded to a 4-byte multiple, and that black pixels land exactly at the expected centred columns on every row. It should also check that the palette or bit sense gives black bars on white. Ideally it compares the output byte for byte with what the old encoder produced for the same input.